The order-flow test helper has grown into a mix of two kinds of code. It holds the steps of buying an order, and it also holds general screen gestures: typing into a field, opening the navigation drawer and tapping an entry, and starting the app as a signed-in user. Tests that only need a gesture or a signed-in start still have to go through the order helper, and that makes them read as if they were about ordering. The gestures and the signed-in start should be available apart from the order steps, so each helper reads for what it is and other tests can reuse them. The tests, the order history one among them, should keep behaving exactly as before.

Today OrderFlow carries a static drawer(App, String). It takes the screen on top, opens the DrawerLayout with id dl_base at GravityCompat.START without animation, idles for 100 ms and taps the entry inside nav_view. OrderFlow also has a type helper for filling an EditText, and a startSignedIn that writes Asha's key, login flag, email and phone into the "PREFS_NAME" preferences before calling App.startAfterOnboarding. None of these is an order step. The order history test uses drawer and type only to reach a screen and enter a phone number and OTP.

I'm moving the gestures into a separate testsupport class named Touch. Its drawer takes the Activity rather than the App, because it only needs the screen and should not depend on the App's stack of screens. Callers then pass app.screen(), which is exactly what the old helper looked up itself. The signed-in start goes into App, next to startAfterOnboarding, since it is a launch state. I could have left thin forwarding methods in OrderFlow, but that keeps two ways of doing the same thing, so I'm updating every caller instead. OrderFlow's own address form will call Touch.type too. Its imports for GravityCompat, DrawerLayout and RuntimeEnvironment can then go.

This test needs its drawer calls and all three type calls switched, plus the import of Touch. The other tests switch in the same way, and those that signed in through OrderFlow now use App.startSignedIn. Touch.type has to behave exactly like the old type, and Touch.drawer has to open the drawer, wait and tap in the same way, since the test opens "My orders" twice and relies on the second visit going straight to the orders list. The existing assertions already cover this: the wrong OTP shows "Incorrect OTP", and the order number appears on both visits.